Empty-string checks in the pay input hint code and across many other modules go through the StringUtils2 helper. The codebase should use the single StringUtils class from com.sankuai.ng.commonutils for these checks, so there is one consistent helper instead of two overlapping ones.

In PayNumberInputConfig, getHintText builds the balance text and calls StringUtils2.isEmpty on it. If the text is non-empty it returns it, otherwise it returns "". The same StringUtils2.isEmpty call appears in many other places: phone masking, XML unescaping, API error messages, login ids, predicate filters and more. The goal is to move every caller to StringUtils from the same package. I assume StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does, but I still need to check that in the commonutils source. If it does, getHintText keeps returning the balance text only when it is non-empty and "" otherwise.

Here only the import and the one call in getHintText change. A few other callers cast their argument to CharSequence (GoodsDiscountVO, EmptyUtils). That probably means StringUtils has overloads, so I'll check that each call still resolves to the right one. Some files do not import StringUtils2 explicitly, such as ChineseNumberUtils and EmptyUtils, so I should confirm they still compile. A small test should confirm that getHintText returns "" when the balance text is null or empty, and returns the text unchanged when it is present.